Several UI files import the theme colours under lowercase aliases: MidnightBlack, SoundCloudNeonOrange, TextElectricWhite and TextLightGray come in as midnightBlack, soundCloudNeonOrange and so on. The hero slide card, the library screen, the browse-genres row, the monogram tiles and the search album section are all affected. As a result, the same colour has two names across the codebase. Searches for a theme colour miss these call sites, and readers have to check the import block to see what a lowercase name means. Every file should refer to these colours by the names the theme declares, with no behaviour or visual change.

Right now the hero slide item imports four theme colours with `as` aliases and uses the lowercase forms throughout. midnightBlack appears in the bottom gradient stop, the "CHART-TOPPING HIT" badge text, and the play button's icon and label. soundCloudNeonOrange appears as the badge surface, the button container and the active pager dot. textElectricWhite colours the title, and textLightGray colours the "Made for you" line. The aliases only rename the symbols, so each lowercase identifier resolves to the same theme value as its PascalCase original. Nothing is wrong at runtime; the trouble is naming.

The cause is probably a lint or style rule that objected to PascalCase property names at the call site. Someone silenced it locally by aliasing the import instead of deciding on a convention. Now a reader of this file sees `midnightBlack` and may think it is a local val, or a different colour from the `MidnightBlack` used in other files. Grepping for a theme colour also skips these uses. Other imports in the same blocks, such as glassCardBorder, glassCardDark and glassSurfaceDark, are already lowercase at their declaration and are imported without aliases, so they need no change.

I could rename the declarations in the theme to lowercase so the aliases become unnecessary. That would touch every consumer of the theme, not just these files, and go against the existing PascalCase naming of those colour constants. Dropping the aliases and using the declared names is the smaller change, and it keeps one name per colour. If a lint rule really does flag PascalCase uses, it should be adjusted or suppressed at the rule level rather than worked around per file. I'll check whether that happens once the aliases are gone.

The same aliasing pattern exists in LibraryScreen, in the browse-genres item, in the MonogramItem and MonogramTileItem helpers, and in the search screen's album section. They should all move together so no file keeps the old spelling. In each one I need to catch every use, including ones inside conditionals like the active-dot `if (isActive) ... else Color.White.copy(alpha = 0.5f)`. The compiler covers this: once an alias import is gone, any leftover lowercase reference fails to resolve. There is a small risk in a file that also declares a local val with one of those lowercase names, because the compiler would not flag it. A quick search for the lowercase identifiers after editing rules that out.

Testing here is about proving nothing changed. The project should compile cleanly. Afterwards, a search should find no import of these four colours that uses `as`, and no remaining lowercase references. If screenshot tests exist for the hero card, library tiles or genre tiles, they should pass unchanged, because every colour value, alpha and layout parameter stays the same.